Several Robolectric tests wait for background work with their own hand-written loops. Each loop has its own sleep length, its own iteration cap and its own way of idling the main looper, so tests are uneven and easy to get wrong, and it is unclear how long a test waits before giving up. One shared way to wait for a condition across the test suite is wanted.

In this test's read helper, the socket's input stream feeder gets the bytes. Then a loop runs up to 200 times: it sleeps 10 ms, idles the main looper, and stops once leido[0] is non-null. After the loop the helper returns leido[0], null or not. The same pattern shows up across the suite with different caps and sleeps. Some copies, such as one loop in LectorBleServiceTest, never idle the main looper at all. I want to swap each copy for one call to EnPantalla.hasta, which takes a boolean supplier, the same helper the other tests are moving to.

The import of EnPantalla is new here. android.os.Looper may now be unused in this file, and that needs a look. The behaviour I have to keep is that main-looper tasks still run while the helper waits, since leido[0] is probably set from a callback posted there. I should check what hasta does on timeout, whether it fails the test or just returns. If it just returns, the helper still hands back null and the caller's assertion reports the failure.